The ACX lesson list phone screen is hard to read and out of step with the code around it. It drives the pull-to-refresh layout through unclear one-letter calls like `a`, `b`, `d` and `j`, where one letter does several unrelated things. It also reaches the base activity and view model through Java-style getters and setters, and still uses the old unit adapter and share helper names. Bring this screen in line with the named refresh-layout API and the current property-style base activity, view model, adapter and share helpers. What users see and how the screen behaves must not change.

Today this activity talks to the refresh layout through names I can't read. `refreshLayout?.a(...)` sets the header, sets the footer and registers both listeners, depending only on the argument type. `b` is worse. `b(1500)` finishes a refresh after a delay, `b()` finishes a load-more, and `b(true/false)` toggles refresh. `d()` finishes a refresh, `a(1500)` finishes a load-more, and `j(bool)` toggles load-more. The listener interfaces are `d_2` and `com.scwang.smartrefresh.layout.g.b`, with callbacks `b` and `a` taking a `j_2`. Anyone editing `updateRefreshState` or `applyLessonData` has to work out which overload does what, and that is error-prone.

I'll switch to the named API. That means `setRefreshHeader` and `setRefreshFooter`, plus `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. The calls become `finishRefresh`/`finishRefresh(1500)`, `finishLoadMore`/`finishLoadMore(1500)`, `setEnableLoadMore` and `setEnableRefresh`. Each old call has to map onto exactly what it did, not onto the nearest-sounding name. The pad activity gets the same treatment, with `j(false)` becoming `setEnableLoadMore(false)` and `b(...)` becoming `setEnableRefresh(...)`, which confirms the mapping. The refresh listener's logic stays the same: when `unitList[0].unit == 0` it finishes at once, otherwise after 1500. The load-more listener likewise finishes at once when the last unit `isLevelTest == 1`.

The second strand is the base activity and view model. The code calls `setViewModel`, `getViewModel().getStudentLesson()`, `getCourseId()`, `getLevel()`/`setLevel()`, `isScrollEnabled()`/`setScrollEnabled()`, `getUnitSizeInfo()`/`setUnitSizeInfo()` and `getStudentLessonInfo()`. These become Kotlin property access: `viewModel`, `viewModelFactory`, `courseId`, `level`, `scrollEnabled`, `unitSizeInfo`, `studentLessonInfo`, and `viewModel.buyPending = true` in place of `setBuyPending(true)`. On `LessonResult`, `getLevelInfo().getLevel()`, `isLoadMore()`, `getResultList()` and `getVisibleArray()` become properties too. I'm keeping the ACX screen on its own view model and not pulling in the new ACC view model. The screens share a shape, but their data and purchase flow differ, so merging them is a separate job.

Some related renames come along. The unit adapter becomes `LessonListAdapter2`, whose click hook is an `onItemClick` property and which exposes `currentUnit` as a property. The fallback to `unitIndexes[0]` when it reports -1 must stay. `ShareDataLoader.forType` becomes `create`, and `ShareUtils.share` becomes `showShareDialog`. The progress layout manager takes `this` rather than `context`.

A few spots need care because nullability tightens. `showBuyLessonPhoneDialog` probably takes non-null strings now, so a missing `unitSizeInfo` passes an empty string for the WeChat account and QR code URL, where it used to pass null. The dialog should be checked to make sure it treats empty like absent. The `loadTargetAcxClasses` map becomes `HashMap<String, Any>`, which needs `courseId` and `level` to be non-null properties; the base activity still needs a look to confirm this. The purchase-result path must keep clearing `hasLoadAcx` and re-enabling `scrollEnabled` before `applyLessonData`, or the delayed scroll to the current unit won't run again. Results whose level differs from `level` must still be dropped.

Tests should pin down three things. Refresh must be enabled only when the first unit is above 1, and load-more only when the last unit is not a level test. Refresh and load-more must finish immediately at the edges and after 1500 otherwise. A load-more result must still insert the left and right ranges at the right positions, and `onResume` must reload only once the scroll flag has been consumed. Beyond that, the whole thing has to compile against the updated base class, adapter and share helpers.